Two tests in the leaderboard activity test class each wrap the mock web server's dispatcher by hand so they can rewrite the list of weeks the server returns. The wrapper is the same in both: an anonymous Dispatcher that calls the real one, parses the body as a JSON array, changes it and writes it back. Only the change to the array differs. This copied boilerplate hides what each test is about and makes new week-shaping tests tedious to write. I want the shared plumbing written once, with each test stating only how it changes the weeks. Test behaviour must stay the same.

At the moment, opensOnTheEnabledWeekSortedByRankAndStepsBetweenWeeks and aSingleWeekNotEnabledHidesBothArrows each save server.web().getDispatcher() and install an anonymous Dispatcher. That dispatcher forwards the request to the real one, reads the response body as UTF-8, parses it with JsonParser into a JsonArray of weeks, alters it and sets the result back as the body. The first test replaces every week's "members" array with a reversed copy, so the screen has to do its own sorting. The second builds a new one-element array holding only the last week and sets "is_enabled" to false on it. Everything except those few middle lines is identical.

I'll pull the wrapping into a private helper, editWeeks, that takes a UnaryOperator<JsonArray>. A UnaryOperator covers both cases. The first test mutates the array and returns the same instance. The second returns a new array. A Consumer would only allow in-place edits and would not fit the second test, so the operator's return value has to be what gets written into the body. I'll add the java.util.function.UnaryOperator import. The Dispatcher, MockResponse and RecordedRequest imports are still needed by the helper itself.

The helper captures the current dispatcher when it is called, not when the test starts, so the order of calls matters. Both tests sign in through TestSupport.signIn before they install the wrapper, and they must keep doing that. If signIn talks to the server, it then goes through the untouched dispatcher. Like the old code, the wrapper applies to every response from then on, not only the weeks request. It parses each body as a JSON array. That works as long as the activity only calls the weeks endpoint after setup, which is the same assumption as before. Calling the helper twice would stack the wrappers, since the second call captures the first wrapper as "real". That is probably fine and even composable, but neither test does it. The doc comment should say that the edit applies "from now on", which makes the timing clear.

The lambdas can't throw checked exceptions, but nothing inside them does. The InterruptedException from real.dispatch stays inside the anonymous dispatch method, as before. The reversal loop reads members.get(i) from the original array into a new JsonArray and then replaces the property. That is unchanged, only moved into the lambda. The last-week lambda still indexes weeks.size() - 1. So it assumes the server returns at least one week, as the old code did.

No test's assertions change. The check that the tests still prove the same things is that, after the refactor, the first test still sees members sorted by rank and still steps between weeks correctly. The second should still wait for tv_rank to read "1" and see both arrows hidden. If either fails after the move, the helper is changing behaviour, probably through the order of installing the wrapper and signing in.